The fragment casts itself to BaseViewModel.DataListener when it builds its view model. The cast is redundant, since the fragment already has that type, and it carries a needless import and a warning-style doc comment. The code should stay behaviourally identical but read cleaner, without the cast or the unused import.

Right now retrieveViewModel passes `this as BaseViewModel.DataListener` into OcrTemplateFromListFragmentViewModel. The doc comment warns that the cast throws if the fragment isn't a listener. The compiler already lets me pass `this` directly, so the fragment probably implements the listener through its class declaration or base type. That makes the cast a no-op and the warning misleading. Once the cast is gone, the BaseViewModel import has no other use in the file, so I remove it too. I keep `component!!`, because the null assertion is a real runtime requirement, and I cut the comment down to that one precondition.

This belongs with a broader cleanup of redundant casts in other fragments and view models, so it is kept purely mechanical. Nothing changes at runtime. A compile of the module is the main check. An existing test that creates the fragment with a component set would confirm the view model still gets the fragment as its listener.